The sticker grid fetches each category's image list from a hard-coded API address, so it cannot follow the app's server configuration. Image requests should go through the same server settings as the rest of the sticker API, so that pointing the app elsewhere also covers sticker grids.

Right now GridFrag builds its Volley StringRequest from IMAGE_API concatenated with the category position, and uses that string as-is. It only does this when perCategoryData has no entry yet for that key. The category loader elsewhere wraps its endpoint in ServerSetting.url, so categories follow the configured server but the per-category image lists do not. That mismatch is the gap I'm closing.

The least intrusive fix is to wrap the composed URL in ServerSetting.url at the request site. I keep the raw IMAGE_API + pos string as the cache key in perCategoryData, so caching is unaffected by whatever mapping ServerSetting applies. The alternative is to rewrite the IMAGE_API constant itself, but that would also change the cache key and would bypass the central setting. I also import CustomImageView for the grid's use. A test should check that the requested URL equals ServerSetting.url applied to the composed address, while the cache lookup still uses the unmapped key.